Cancelling a loading screen does not fully abandon the request when the periodic message poll is holding the HTTP connection. The user's request stays queued behind the poll and fires later, pulling them away from the screen they returned to. Cancel should drop the request completely.

Right now the cancel action on LoadingScreen stops the spinner, shows returnScreen and calls closeConnection on HttpSender. That works when the user's own request owns the connection. But if the message poll is in flight, the user's request sits in pendingRequests with its callback in pendingCallbacks. Closing the connection only ends the poll. The sender then probably moves on to the queued request, and its callback runs and switches screens after the user has already backed out.

I'll clear both queues inside a synchronized block on the HttpSender instance, and do it before closing the connection, so the sender can't dequeue in between. This probably drops the pending requests of other callers too. That seems acceptable, because the loading screen is modal. A test should keep the server holding the poll, queue one request (pending count 1), cancel, release the server, and check the user stays on HelpForm and later requests still work.